After a build that reports errors, rotating the device loses them. The errors list empties and the Errors menu item goes away, so the user has to rebuild to see what went wrong. Build errors and the Errors item should survive a configuration change.

The fix itself belongs in the fragments. CodeFragment holds hasErrors, which decides whether the Errors item is visible, and ErrorsFragment holds the rows. Both are destroyed and rebuilt on recreate, so that state is lost. Retaining them the way ExecuteFragment is retained is the smallest change. The alternative is saving everything into a Bundle, which would mean making the error rows parcelable. This file is the test helper Screens, and the problem there is that startMain builds the activity through a Robolectric ActivityController, waits until the "unpack" fragment is gone, and then hands back only the activity. A test cannot call recreate() on an activity alone, so it cannot simulate a rotation.

I'll split startMain. A new launchMain does the setup and the idle wait and returns the controller. startMain keeps its signature and returns launchMain(file).get(), so existing callers are unaffected. The new test should open a file with an undefined variable, build it, and recreate through the controller. It should then assert that the first errors row still reads "undeclared.go:4:2: undefined: q" and that action_errors is visible after onPrepareOptionsMenu.